The coroutine class that creates video tasks from picked media is named PlaybackLoader, which misleads readers into thinking it loads playback. The classes in the coroutine package should have names that match their actual roles, so callers in the upload flow are easier to follow.

In PickedUrisHandler, after the user picks URIs, the code pauses PlayerManager, shows the loading dialog and launches a PlaybackLoader on Dispatchers.getIO() in the fragment's lifecycle scope. It passes the fragment, the picked list, the CreatorTemplate, null and the mode value 2. VideoUploadFragment launches the same class for a single uri with mode 3. The body's job is creating video upload tasks, not loading playback, so I am renaming the class to VideoTaskCreator rather than adding a wrapper or leaving a comment, either of which would keep the misleading name around.

The change is a pure rename. The constructor arguments, the dispatcher and CoroutineStart.DEFAULT stay exactly the same. I am keeping the local variable name here to limit churn. Every import and call site has to move together, including the one in VideoUploadFragment, where I am also renaming TaggedLambda to VideoCardSizeListener. It is probably worth grepping for any other references. A test only needs to confirm that picking media still builds tasks and that the loading dialog appears.